This custom web page screen mishandles its WebView across the activity lifecycle. File-scheme cookies are enabled too late and on the wrong object, so they may not take effect. The WebView is never torn down when the activity is destroyed. The Back key can hit a missing WebView. Saving state skips the base class, so the rest of the activity's state is lost. Make the screen behave correctly through its lifecycle.

Right now `onCreate` enables file-scheme cookies through `CookieManager.getInstance().setAcceptFileSchemeCookies(true)`. That happens after `super.onCreate` and after the WebView is set up. But this setting is a static method on `CookieManager`, and it only takes effect if it is applied before the cookie manager is first used. So I'll make it a static call, placed first in `onCreate` before `super.onCreate`, instead of leaving it next to `setAcceptCookie`.

`onDestroy` only calls super, which leaves the WebView and its native resources alive. I'll destroy it and null the field before calling super. Because the field can now be null, `onKeyDown` needs a null check before `canGoBack()`. Without it, a Back key arriving late, or after setup failed, would throw.

`onSaveInstanceState` currently writes only the WebView state and never calls `super`. That drops the framework's view-hierarchy and fragment state. I'll call super first and keep the existing `webView.saveState(outState)` under its null guard. Other methods that touch `webView` after destroy (onPause/onResume, if present) probably need a look too.

Tests should check three things. First, pressing Back with no history, or with a null WebView, falls through to the default behavior without crashing. Second, a rotation restores both the page and the base activity state. Third, destroying the activity releases the WebView.